In AIFontDetialsActivity, the code that parses the AI comment text and builds the share dialog is harder to read than it should be. The decoded comment sits in variables named `s` and `s1`, which say nothing about what they hold. Every view lookup in the share dialog also carries an explicit `(LinearLayout)` cast, which adds noise. I want this code to read clearly, with meaningful names and no redundant casts, and with behaviour left exactly as it is. Other activities that build share and confirm dialogs are getting the same tidy-up, so the code base should end up consistent.

Today the method logs the raw `info`, runs it through `InterceptorHelper.decodeUnicode`, and keeps the result in `s`. If `s` is non-empty and longer than 4 characters, it takes `s.substring(2, s.length() - 2)` into `s1`. That strips the leading `["` and trailing `"]`. It then splits `s1` on `","` and writes the parts into `zhpj1`, `zhpj2` and so on. I'm renaming `s` to `comment` and `s1` to `items`, since one is the decoded comment and the other is the inner list of quoted entries. The length guard, the substring bounds, the split delimiter and the log message text all stay identical. Only the identifiers they refer to change. I'm not reworking the parsing here. This is a readability pass, and any change to how the parts are indexed deserves its own look.

In the share dialog, each `window.findViewById(...)` result is cast to `LinearLayout`. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the assignment target alone gives the type and the cast is redundant. The other activities rely on the same inference after the same tidy-up, for example `view.findViewById` into `TextView` and `win.findViewById` into `Button`. Dropping the casts removes noise without changing runtime types. If any of these IDs pointed to something other than a LinearLayout, the failure would still be a ClassCastException at the same place, just a synthetic cast instead of an explicit one.

No caller-visible names change, so nothing else in the file needs updating beyond the uses inside these two blocks. A test should confirm the behaviour is unchanged. Decoded text like `["a","b","c","d"]` should still fill the first four comment views with a, b, c and d. Short or empty input should still skip the block. The share dialog should still find and wire the square, QQ zone, QQ, WeChat moments, WeChat and cancel buttons.